The invoice list screen's filter code is hard to follow because its private helpers have names unrelated to what they do. There is one for recolouring the filter labels, one for pushing the filter to the pages, one for opening the panel and one for closing it, and their names suggest loading more, consulting, password setup and flow IDs. Anyone reading the click handler or the Back handling cannot tell what happens without opening each method. The helpers should be renamed to describe their actual behaviour, with no change to how the screen works.

The activity's click handler switches on view IDs. For tv_all, tv_public and tv_private it checks whether filterType already matches the tapped option. If not, it sets filterType to 0, 1 or 2 and calls three private helpers in order. view_block only closes the panel, tv_filter opens it, and onBackPressed closes the panel when filterShowing is true and otherwise defers to super. The helpers are onLoadMore2, onConsultClick, onPasswordSetDone and getFlowId. Their doc comments describe label recolouring, pushing filterType to the fragments, hiding the panel with slide-out animations and showing it with slide-in animations. The names say none of that. getFlowId in particular reads like a getter but mutates state and starts animations.

The fix is a pure rename. onLoadMore2 becomes highlightSelectedFilter, onConsultClick becomes applyFilterToPages, getFlowId becomes showFilterPanel and onPasswordSetDone becomes hideFilterPanel. All of them are private, so the only callers are in this class: the three filter cases, view_block, tv_filter and onBackPressed. Those are all the call sites that need updating.

I could merge the three repeated blocks into one helper that takes the filter value. I'm not doing that here, because the point is to make the existing structure readable without changing its shape. Bodies, call order and the filterType guard stay exactly as they are. The existing quirks stay too: hideFilterPanel replays its animations on views that are already gone, and an initial filterType of -1 leaves all labels grey. Those are behavioural questions, not naming ones. I'll still quickly search the project for reflection or string references to the old names. That seems unlikely for private methods, but it is cheap to confirm.

A test should check that behaviour is unchanged. Tapping a different filter option recolours the labels, gives every non-null fragment the new type and closes the panel. Tapping the already-selected option does nothing. Tapping the block closes the panel without touching filterType. Back with the panel open closes it and keeps the activity, and Back with it closed finishes the activity as before.